On the vacancy form, if an employer picks a start time, moves on to the salary step, goes back to the form and continues, the saved vacancy's start time is not the one they picked. The saved start should keep exactly the chosen time, however often the user goes back and forth.

When the form is restored from the shared view model, it copies `mainViewModel.startDateTimeSeconds`, which is a full date-and-time value, straight into `viewModel.startDateSeconds`. It then derives `startTimeSeconds` from that same value. So the "date" field still carries the time of day. When the form later joins date and time back together, the time is probably counted twice, which shifts the saved start. The fix is to store only the date part via `DateUtils.dateSeconds` and take the time part from the original combined value via `DateUtils.timeSeconds`. A zero value has to stay zero rather than becoming some computed date, so I add a `takeIf { it != 0L }` guard and fall back to `0L`.

I could instead change how the two fields are joined at save time. But the form's own fields are meant to hold a separate date and time, so restoring them correctly keeps that meaning. A test should pick 09:30 in the time picker, go on to the salary step, go back to the form, save the vacancy, and check that the stored start formats as "09:30".